In ActionBarController, the drawer toggle is kept in a private field, but it is only used inside the one method that fetches it from the layout manager. This leftover state clutters the class and hints at a lifecycle that doesn't exist. It should be removed with no change in behaviour.

ActionBarController currently declares a private drawerToggle field. It is assigned from layoutManager.getDrawerToggle() inside the setup method that also sets the search bar provider and background colour. It is then used right away: if it is not null, its arrow drawable becomes the toolbar's navigation icon and layoutManager.syncDrawer() is called. In this file nothing reads the field outside that block. So I can turn it into a local ActionBarDrawerToggle in the same spot, keep the null check exactly as it is, and delete the field declaration.

The toggle is still fetched fresh on every call, so behaviour doesn't change. I should still grep the class, and any subclasses, for other reads of drawerToggle before removing it. This is the same clean-up spirit as the cache helpers collapsing their repeated DBParamHolder boilerplate. No new test is really needed beyond confirming that the navigation icon is still set when a toggle exists and left alone when it is null.